The product model behind the explore-more details screen now exposes its minimum and maximum amounts as a numeric object type instead of a primitive int. The details screen still does plain int arithmetic and int formatting on those values, so it no longer fits the model. The screen should keep working as before: the same amount slider range, the same min/max labels, and the same initial amount field.

Right now ExploreMoreDetailsFragment treats product.getMinAmount() and product.getMaxAmount() as ints. It subtracts them and divides by amountStep to get the max for amountSeekBar, and it passes them straight to formatAmount for minAmountText, maxAmountText and the two bare formatAmount calls near the rate text. With the getters now returning a boxed number, the subtraction and the formatAmount(int) calls no longer fit. The simplest fix that keeps behaviour the same is to unwrap with intValue() at each of these call sites. That keeps formatAmount and the seekbar math on int, so I don't have to change the helper's signature or the progress-to-amount mapping elsewhere. The amountEditText line can stay as it is, because NumberFormat.format accepts any Number.

There are two edge cases. If the new type can be null, intValue() will throw, so I should probably check whether the model can ever produce a null here. If the underlying value is wider than int, intValue() will silently truncate, which is worth confirming against the model's real range. Other places that read these getters, such as the seekbar progress handler or resetForm, probably need the same unwrapping, so I'll check them. A test should pin down that the seekbar max equals (max − min) / amountStep and that both labels show the formatted min and max amounts.